The anonymous JsonRequestCallBack implementations in the payment-way setting screens and the other activities name their callback parameters however each author liked: response/msg, object/verifyCode, error/code, errorMsg/requestPath and so on. Several of these names are wrong, since the second argument is not a message, a verify code or a request path. That misleads anyone reading or extending the callbacks. The parameter names should be the same everywhere and describe what the values really are: the result object and a task id for results, and the error message and a task id for errors. Behaviour must not change.

Every screen here passes an anonymous JsonRequestCallBack to JsonRequest or VerifyCodePresenter.getMobileVerifyCode and overrides showResult(Object, String) and showError(String, String). The bodies all follow the same pattern. They check the first argument with instanceof against the expected model (BaseModel, SimpleModel, FileUploadModel), close the loading dialog and branch on getCode() == 0. On error they close the dialog and toast the first string. None of the bodies I am touching reads the second parameter.

That is why the second parameter's name drifted so badly. In this file it is "msg" in showResult and "code" in showError. BankCardSettingActivity calls it "verifyCode" and "variable", and AccountInformationActivity uses "requestPath". The names suggest meanings the value does not have. "msg" in showResult also collides in spirit with the Handler's msg used nearby in the file-upload path. That is confusing, though it is not a compile error because it is a separate scope. I am settling on (result, taskId) for showResult and (message, taskId) for showError. That follows what the callback appears to deliver, though I should check that the interface's own declaration and its callers match before relying on it.

I am only renaming parameters inside the overrides. Changing the interface, or adding a typed callback, would be a larger change than cosmetic consistency needs. Java matches overrides by type, so the renames do not affect dispatch. Inside each body I replace uses of the old first parameter with result or message. Local variables such as baseModel, response1, simpleModel and uploadModel keep their names to keep the change small.

One edge case is the file-upload callback inside handleMessage. Renaming showResult's second parameter from msg to taskId removes a parameter that shadowed the enclosing Handler Message msg. Nothing in that callback body refers to msg, so the shadowing goes away without any change in meaning. I also have to make sure every reference to the old names is updated. A missed "error" or "response" would either fail to compile or, worse, silently pick up an outer variable with the same name. I will check each of the other activities in the same way: BankCardSettingActivity, ValidateIdentityImageActivity, AccountInformationActivity and the rest. In AccountInformationActivity the nested callback shadows the outer one's parameters with the same names, which is still legal Java.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the affected flows still behave the same: the toast on error still shows the error message, and the success paths still close the dialog and toast as before. A quick manual run of the verify-code request, the payment-way post and the image upload in this screen would confirm nothing moved.